Several comments in NewsVideoController point at names that no longer exist, such as "a", "A or B" and "i()". That makes the binding and pause logic hard to follow. The comments should name the real members they describe, so that maintainers can trace when the simple-portrait flag and the play button are synced without guessing.

The code is fine. Only three comments are stale. In setSimplePortraitMode the comment says the flag is pushed later "from A or B" while "a" is null. What it means is that mControlWrapper may be null and that the stored simplePortraitMode gets pushed once the controller is bound through setMediaPlayer. In show() the comment again calls the wrapper "a". In setPlayState the comment says the saved playState is kept so "i()" can check for pause. The method that reads it is hide(). I should check in the project that hide() does read playState and that setMediaPlayer is the place that pushes the flag. I infer this from the code and have not confirmed it.

I am only rewording the comments to name mControlWrapper, setMediaPlayer and hide(). I won't restructure the null checks or the putValue key, so behaviour stays exactly the same. Nothing needs a test, because no logic changes. A build confirms that only comments moved.